The scan-sign socket code has two small problems in how it frames and reads messages. sendString encodes the string twice, once to work out the length prefix and again for the payload. The read path uses a hand-written loop to fill a fixed-size buffer from the stream. Both should be simplified without changing the wire format or the failure handling.

Right now sendString calls str.getBytes() once to compute the length prefix through intToBytes. It then calls getBytes() again to get the payload. The two calls use the same default charset, so the results match, but the work is done twice. The cleaner form is to encode once and take bytes.length for the prefix. The order of writes stays the same: lengthBytes first, then bytes.

On the read side, the loop calls inputStream.read into the buffer until the full length arrives. It throws an IOException with its own message when read returns a negative count. That is exactly what DataInputStream.readFully does, and readFully signals early end of stream with an EOFException. EOFException is a subclass of IOException, so the existing catch still sets readFailed. The only differences are that the exception type becomes EOFException and the custom message disappears from the stack trace.

I will wrap the stream just for this call and not keep a field. The wrapper adds no buffering, so no bytes are held back between reads. I also need a note at the call site explaining the EOF behaviour.

A test should check three cases:
- A payload that arrives in several small chunks is read in full.
- A stream that closes before the full length arrives sets readFailed.
- A multibyte string sends a length prefix equal to its encoded byte count.